The photo-upload screens look up the external SD card and the upload records through helpers whose names and packages differ from screen to screen. The camera upload fragment still uses an import and method names that no longer match the shared storage lookup and upload-record helpers. It should use the shared ones so it compiles and finds the card the same way the other screens do.

Right now this fragment imports StorageRegistry from com.torbeno.util and calls getValues().get("externalSdCard") to decide the base display directory. Other adapters call getStorageMap() or getStorageDirs() on their own copies. The storage registry is being settled in com.torbeno.parser with a single getStorageDirectories(), so I switch the import and the call. That method only puts "externalSdCard" when external storage is mounted. So when the key is absent, the existing fallback to primary external storage still has to apply. The same goes for any null-prefixed path that code guards against.

In the skip check, the fragment builds the record key with FileUtils.buildKey. FileUtils now names that buildUploadKey, in the format "UploadRecord.yyyyMMdd.account". I rename the call. It has to match the key that ImageUploadTask writes through registerUploadKey and markUploaded, or already-uploaded customers reappear in the list. A test should upload under one date and account, then confirm isUploaded returns true for that short name with the same key.